The mode tests each carry their own way of getting the main window onto a given page and of reading a hint label's text. CollectModeTest and CenterModuleTest borrow both from BrandishModuleTest, and CoupleModeTest and MagicColorModeTest use a second, narrower copy from CoupleModeTest. This cross-coupling means one test class's private-ish helpers become the suite's infrastructure. They also disagree: one waits out camera set-up and the other does not. The aim is one consistent way of opening a mode page and reading a label that every mode test uses, without throws clauses leaking into tests.

Right now CollectModeTest's open() calls BrandishModuleTest.start(2). That method starts the main window with App.startMain(), then loops up to 1500 times. In each pass it idles and sleeps 20 ms of real time until the camera view's frameWidth field reads 640. Only then does it set the ViewPager to the page. Because of Thread.sleep it throws InterruptedException, and that exception spreads into open() and into every test method here: tapPicksAndUnpicks, flipFastOptionAndThreshold and upwardDragFlips. The test also statically imports BrandishModuleTest.text to read the hint labels.

The need is shared infrastructure. Page-opening and label-reading helpers live in BrandishModuleTest, and CoupleModeTest has its own page(i) and hint(main) that skip the camera wait entirely. Two ways to reach a page mean two behaviours. The Couple path may feed frames before the camera has settled, while the Brandish path pays the wait. The App test helper class already holds startMain, feed, touch, doubleTap and currentModule, so it is the natural owner of "open page i" and "text of view id".

I'll give App two helpers. page(int) will do the start, the settle and the paging. text(MainWindowActivity, int) will return a TextView's string. I could make BrandishModuleTest.start public and keep importing it, but that keeps one test class as a dependency of the others and keeps the checked exception everywhere. Moving the wait into App.page lets it handle InterruptedException internally, probably by restoring the interrupt flag or rethrowing unchecked. Then test signatures lose their throws clauses. I'll keep labelColor in BrandishModuleTest because it's only about menu options and CollectModeTest can still import it. Whether it should move too can wait.

Several other places have to follow. BrandishModuleTest loses start, text and the ViewPager import, and its setUp calls App.page(0). CenterModuleTest switches to App.page(1) and App.text. CoupleModeTest's page(i) delegates to App.page(i) before feeding BANDS, and its hint helper and TextView import go away. MagicColorModeTest imports page from CoupleModeTest and uses hint, so it needs App.text(main, R.id.text_hint_operation) in place of hint. In CollectModeTest, open() becomes App.page(2), the static text import disappears, and each assertion on text_hint_operation or text_hint_number reads through App.text.

There is an edge case. CoupleModeTest's pages now inherit the camera wait. If the frame width never reaches 640 the loop still gives up after its bound and pages anyway, so nothing hangs forever. Those tests may still run slower, but they should be more deterministic, since feeding BANDS now happens after the camera set-up rather than racing it. I'll need to check App.page preserves the 640 check and the real-time sleep. Robolectric's SystemClock only advances the fake clock, and the surface thread runs in real time.

No new test is strictly needed; the existing assertions pin the behaviour. CollectModeTest still has to see the Collect mode on page 2, the "not supported" hint in flipFastOptionAndThreshold, the threshold text "0.40", and the renderer's mode 5 and saturationRatio 80. BrandishModuleTest's "0.90"/"1.00" thresholds, CenterModuleTest's "0.43", and the Couple and MagicColor hint sequences should all pass unchanged through App.text. That shows the shared helpers read the same labels as the removed copies.